Several local-change cases misbehave with Plastic workspaces. A file deleted on disk outside the IDE shows as DELETED but still carries an "after" revision, so the IDE treats it as having current content. Its history cannot be shown either, because the path lookup fails when the file has no VirtualFile. Editing a read-only file that needs no checkout clears the read-only flag but still passes the file on as needing checkout. Deleted files should have no after revision and keep their history. Such edits should only make the file writable.

In PlasticChangeProvider a deleted path gets a before revision from its parent revision. It also gets an after revision built with PlasticContentRevision.createRevision(path), which points at a file that no longer exists. For IntelliJ, a deletion should be a Change with a null after revision, so I drop that revision and pass null. History fails for a related reason. PlasticFile.getLocalPath throws "not implemented" whenever mVirtualFile is null, and a file gone from disk has none. I let it fall through to the parent-path-plus-name rebuild, which still throws when no parent is known. The status error messages also call getLocalPath, so they could throw again while reporting. They should use the VirtualFile path or mName directly.

In PlasticEditFileProvider, statuses 1, 0 and 8, or any item where allowCheckout() is false, get their read-only attribute removed but fall through to result.add. I add a continue, because those files need no checkout. FStat builds a new Alarm on every cache refresh and disabledCache sets the field to null. Requests can probably pile up on abandoned alarms. I'll reuse one alarm and cancel its pending requests before adding a new expiry. This applies to both FStat copies.

The tests need to cover two things. First, deleting a.txt before the IDE starts yields exactly "DELETED a.txt", every change has a null after revision, and its history still ends with the " | first" entry. Second, editing a second read-only file, c.txt, reports it writable, and the later Edit on d still lists only a.txt and d/b.txt as modified. I should check that c.txt in the fixture really has a no-checkout status.